The test driver can open a tool screen, but it has no one-step way to run a photo through a tool and land on the resulting screen. The result-screen tests for the correction, cutout and passport-maker jobs need that. Their checks compare what the screen shows against the picture it loaded, so they also need to read a pixel of a scaled bitmap in the source image's coordinates and to measure a colour's brightness. Separately, the touch helper only sends a whole down–move–up gesture. Some screen edits need single touch events, such as holding a finger down to compare.

Today AppDriver has openTool, which starts ToolCreateActivity with the tool, style, style name and photo. It also has click, waitFor and fragment lookups. A test that wants a result screen has to chain these by hand: open the tool, click R.id.btnAction, then wait until the result fragment exists and has a view. Every result test would repeat that. I'll fold it into one generic method. It takes the tool, style, style name, photo Uri and the expected fragment class, waits for that fragment's view, and returns the fragment. Passing the class keeps it usable for ToolCorrectionResultFragment and both ToolResultPhotoMakerFragment classes. Waiting on getView() being non-null, and not just on the fragment existing, matters because the tests read getBinding() straight away.

The current touch helper sends ACTION_DOWN, then moves from varargs pairs, then ACTION_UP, all in one call. A compare interaction needs the finger to stay down while the test inspects the screen, and that can't be expressed with it. I'll replace it with a single-event form that takes the action, x and y, dispatches one MotionEvent, and settles. Callers then build gestures themselves. One thing to note: each event gets its own downTime equal to now, not a shared gesture start. That is probably fine for views that only look at the action and coordinates, but it's worth keeping in mind. Any existing callers of the old varargs signature still need a look and must be rewritten as separate down/move/up calls.

For the pixel checks, the cutout test reads a drawn ImageView bitmap whose size differs from the 240×300 source photo. The new static pixelAt scales the point with x * bitmap.getWidth() / width, using integer arithmetic. Points at the far edge (x equal to width) would fall off the bitmap, but the tests use interior points. luma weights red, green and blue by 299, 587 and 114 over 1000, which gives 0–255. It needs the android.graphics.Color import.

The tests should pin these down. The enhancer should darken the dark end of a grey ramp and brighten the light end by more than 20 in luma. A picked colour should show through behind the cutout at a background point, while skin stays at a face point. Processing should reliably reach the named result screen with its view in place.